The More page should show which version of the app is installed, as "Version" followed by the version name. Today it probably does not show that text correctly. Users and support need it to report problems against a known build.

MoreFragmentTest already hosts the fragment, clicks each button and checks the screen that opens. It covers settings, with its "FROM_MORE_PAGE" extra, About, and the feedback mail intent. Nothing checks the version line, so a blank or wrong label would pass unnoticed. That label is probably filled in by the fragment when its view is created. Its text should be the word "Version" followed by the package's version name, not a hard-coded string in the layout, so it stays correct after each release.

The test should pin down the exact rendered text of the version view in the hosted fragment, "Version 1.0". That value depends on the version name Robolectric reports for the app under test, which I still need to check against the build config. I will put the assertion next to the About check, since both concern app identity. It reads the view already in the host and needs no extra click. The only new import the test needs is TextView.